The owner test classes name their tests and doc comments after internal job codes such as O5 or O11, with screen codes like C42. Anyone reading a failing test name has to look the codes up. Names and comments should say plainly what each test covers.

Right now the class comment of OwnerScheduleJobsTest opens with "Owner job O5", and its one test is called o5MarkAndFreeDaysMonthsBackAndForth. The other owner test classes follow the same pattern: o1 through o13 prefixes, "O6-O9" ranges, and screen tags like C41 or C43. The codes carry no meaning outside some separate job list, so a test report that says "o6A..." tells a reader nothing until they go and find it. The rest of each method name already describes the behaviour, so I can drop the prefix instead of adding anything to replace it.

In this file I rename the test to markAndFreeDaysMonthsBackAndForth and change the comment to "The owner's schedule (CarManagerActivity's calendar)". The rest of the comment stays as it is. I have to make the same edit in the money, car, order and profile test classes. In each one I check that removing the prefix leaves no two methods with the same name, and that the result still reads well; o6AGrabNeeding..., for example, becomes aGrabNeeding.... I also need to look for any suite, filter or build configuration that selects tests by the old names. Only names and comments change, so the tests' behaviour stays the same, and running them should give the same results as before.